The programs page fragments no longer line up with the shared helpers they call. The layout argument passed to the base fragment, the way each fragment gets its dependency injector, and the recycler view margin arguments all use names and forms the helpers do not accept. The module should build again, with every fragment calling these helpers the same way.

Right now this status list fragment passes its layout as layoutResource to BaseFragment and calls getInjector() with no arguments in onAttach. It also gives setItemMargins leftRightOffset and topBottomOffset. The module's injector is an extension property, injector, which builds a fresh PageProgramsComponent on every access from the attached activity's application. I'm replacing it with a plain getInjector(fragment) function, so every onAttach passes this. I prefer that over switching call sites to injector.inject(this): a function makes the per-call component creation and the need for an attached fragment (requireActivity) explicit. Injection still runs in onAttach after super, so the lateinit factory is set before onViewCreated reads viewModel.

The same alignment applies to BaseFragment's layoutRes and setItemMargins' horizontal and vertical. I still need to check those declarations before renaming. The other fragments in the module need identical edits, since mixed names would keep the build broken. Named arguments let me map left/right to horizontal and top/bottom to vertical without swapping them. A test should confirm the fragment attaches and injects cleanly, and that horizontal and vertical margins land on the correct axes.